On a program screen, tapping Register for a program the learner isn't in sends the registration right away. There is no confirmation step, and a learner asking to join a program whose registration is on request has no way to add a message for its managers. Separately, a program that was already downloaded shows as not downloaded when it is reopened. Registration should be confirmed first, with an optional message for on-request programs, and a downloaded program should show as downloaded.

Today, when the registration state is NOT_REGISTERED, the continue-click branch in ProgramMainPresenter calls register with requestProgramRegistrationInteractor.execute(programId). There is no confirmation step and nothing else to pass along. I'll have that branch ask the view to show a registration dialog instead, passing the program name (orEmpty, since it may be null) and whether session.program.registrationMode is ON_REQUEST. The view calls back onRegistrationConfirmed(message), and that runs the same register flow with the message. PENDING still cancels, and REFUSED/CLOSED still do nothing. The dialog is built in the activity, not the presenter, so the presenter stays free of Android code. The activity only passes a message for on-request programs when the text is not blank. The message has to travel down through the interactor, the ProgramRegistrator interface, and the implementation's request body, with a null default so other callers keep working.

For the download state: start() leaves download at its initial value and never checks what was already on disk. I'll ask programDownloadInteractor.isDownloaded(programId) before load and set the Downloaded state when it is true. Tests should cover three things: the dialog appears and confirming it registers, an on-request request stores the learner's message with a pending state, and reopening a downloaded program shows it as downloaded.